The preferences fragment in the quick guide preferences screen, like the intermediary fragment in the main activity base class, is a non-static inner class. Android cannot re-instantiate such fragments when it restores state, for example after a configuration change or process recreation. These screens should restore without crashing.

Right now PreferencesFragment is an inner class of QuickGuidePreferencesActivity and reaches the outer activity's mDataChanged field directly. It sets the flag in the track-recents change listener and in deleteMiniAlfRecents. The framework restores fragments by reflection through a public no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so restoration fails. The fix is to make the class static and reach the activity through getActivity(), cast to QuickGuidePreferencesActivity. That cast only holds while the fragment is attached to that activity. In both places the flag is set (a preference callback and a delete triggered from the UI) the fragment should be attached, but I'll keep that assumption in mind.

IntermediaryFragment in AbstractMainActivity has the same problem: its onDestroy touches mIntermediaryBackStackEntries. It needs the same treatment, casting getActivity() to AbstractMainActivity. I still need to check whether getActivity() can return null in onDestroy there. A test should recreate each activity with the fragment showing and confirm that it restores and that the data-changed flag and back-stack tracking still update.